The three-column, two-row book card on secondary pages fails to build: the list it copies its books from is not typed as a list of books, and it reads the page's opening arguments through an accessor the other cards no longer use. It should build and keep honouring the pinned "bids" those arguments carry.

Right now the card reads pinned book ids from `getBindPage().getPageBundle()` in two places. The first is the refresh path, which moves pinned books to the front. The second is the build path, which decides whether to draw a random batch. The sibling cards, Books3C1RCard and Books1C3RCard, read the same arguments through `getEnterBundle()`, so I switch this card to that accessor too. Every card then agrees on where "bids" comes from. Whether `getPageBundle` stays around for other callers is a separate matter; it should still hand back the same arguments.

The refresh path also copies `getItemList()` into a `List<BookItem>`. That list is probably typed with a broader element type, so the copy does not compile. I cast it through `List<?>`, as Books3C1RCard does. This is fine as long as this card only ever adds `BookItem`s, which `addItem(bookitem)` suggests, but that is worth confirming. A test should check that a page opened with "bids" still shows those books first, and that a page opened without them still gets a random batch.